The fragment component refers to several of its fragment interfaces through packages with short, unclear names, while the fragments' injectors now expect those interfaces in descriptive feature packages. The component must implement the same types the injectors cast to, or fragment injection breaks.

This file imports AnimationCategoryComponent, DownloadAnimEntryPoint, AnimationFragmentEntryPoint, DashBoardBEntryPoint, DownloadAnimationFragmentComponent and DownloadWallpaperFragmentComponent from packages such as R3, S3 and T3. The Hilt_ fragment bases no longer use the *_GeneratedInjector types. They now cast generatedComponent() to these interfaces, then to FragmentComponentImpl, and read singletonImpl. The marker interfaces for the category, download-animation and download-wallpaper components now live in app.animation.ui, downloadanimation and app.wallpaper.download. If this file keeps importing the old packages, it implements different types from the ones the injectors cast to. The build then fails, or the cast fails at run time.

The fix is to repoint the six imports at the new packages. Adding aliases or duplicate interfaces would keep two types with the same name, and that is exactly how a silent cast mismatch happens. I still need to check that AnimationFragmentEntryPoint, DownloadAnimEntryPoint and DashBoardBEntryPoint really exist in their new packages, and that no other files still import the old ones. A test should attach each affected fragment and confirm that prefManager, and myDataBase for DownloadAnimFragment, are filled in without a ClassCastException.